The road tax update screen no longer compiles. Its submit-button styling and visibility calls pass named arguments that don't match the parameter names in the StylingUtils and LayoutUtils helpers. The screen should build again while keeping the same button styling, enabled state and progress-bar behaviour.

In RoadTaxUpdateController, the isSubmitEnabled subscription styles the button through StylingUtils with `activated = it` and then sets submitButton.isEnabled. The waiting subscription toggles submitText and submitProgressBar through LayoutUtils.getVisibility with `isVisible = ...`. LayoutUtils.getVisibility's parameter is actually named `shouldBeVisible`, so that named argument can't resolve. The StylingUtils setters are probably being aligned on `isEnabled` in the same sweep, which I still need to confirm in StylingUtils itself.

I'll keep the named arguments and rename them to `isEnabled` and `shouldBeVisible`. Dropping the names, as DocumentUpdateController does, would also work, but the labels make it clear what each boolean means. The values stay as they are, so text and progress bar remain mutually exclusive and the enabled state still follows the styling flag. The test that matters is a successful build. A quick check that the progress bar replaces the label while waiting would confirm nothing changed at runtime.